In gridViewAddData, the device type computed from the buddy's device class and role sits in a local with an unclear name, `judgeType0`. Readers of the log line and of the offline-status check can't easily tell what it holds. It should carry a meaningful name, and behaviour must stay exactly as it is.

In gridViewAddData I take deviceClass and role from buddyInfo and pass them to BuddyTypeSingleton.getInstance().mapDevType. The result goes into `judgeType0`. That name says nothing about its content, and the trailing zero hints at siblings that aren't there. The log message already labels the value "devType", and further down the same value decides whether smartDevTypeStatus becomes -1 when it is 27 or 33. I'll rename the local to `devType` so it matches mapDevType and the log label.

This is purely a rename. There is no new logic, and the comparisons against 27 and 33 keep their values and order ahead of the DEVICE_STATUS_OFF_LINE branch. I'll replace the uses of `judgeType0` within the method. I still need to confirm that nothing else in gridViewAddData, such as a nested lambda or inner class, already declares `devType`, because that would shadow or clash. A regression test isn't really needed. If one exists for the status mapping, it should still report -1 for types 27 and 33 and 0 for an offline buddy.